Building an icon-font drawable currently goes through several overlapping helper names (create, coloured, plain, with-colour variants) for the same job. Callers, including the question fold/unfold arrow, should use one consistent helper so the icon API is simpler and easier to maintain.

In BaseDetailQuestionView the fold toggle sets the label from question_fold_text or question_unfold_text. It also sets the arrow: icon_20_xiajiantou when flag is true, icon_20_shangjiantou otherwise. Both arrows are built by IconFontUtils.createIconDrawable with size 20 and comm_icon_blue. Other callers reach the same result through createColoredIconDrawable, getIcon or getIconWithColor. I am moving every caller to a single getIconDrawable, with overloads for (context, resource) and for (context, resource, size, colour). The old names can probably be dropped once nothing calls them.

Here I only swap the method name and keep the arguments exactly as they are. The raw 20 stays, and so do the down/up mapping and the colour. I still need to confirm that the four-argument overload reads size the same way createIconDrawable did. This matters because DetailBottomBarLayout passes a dpToPxSystem value while this class passes a plain number. That class also assigns the result to IconFontDrawable, so the unified method must return that type. getWhiteIcon stays as it is in CommunityFragment. A test should check that toggling fold still shows the down arrow when flag is true and the up arrow otherwise, both in comm_icon_blue at the same size as before.